In the settings screen, toggling "Check updates", "DNS over HTTPS" or the random-name option changes only what is shown on screen and is never saved. The choice is lost after a restart. These settings should persist the way the update channel and superuser timeout already do.

In SettingsScreen the toggles keep their values in local states: checkUpdate, doh and randName. The existing comment says the body writes only the channel to its state, and the other rows write Config themselves. For the update channel there is a LaunchedEffect that copies channel.value into Config.updateChannel. The other toggles have no such path. Their usual writers, ModuleStateUpdater cases 23–25, are not built, so flipping one changes the state and never reaches Config. The custom URL and the download folder already reach Config through DialogStateAction and SettingToggleHandler, so they need nothing new.

The fix should follow the channel's existing pattern. I will add one LaunchedEffect each, keyed on checkUpdate, doh and randName, that writes the value to Config, and update the comment to match. Building the missing updater cases would be a much wider change.

The test should record Config.checkUpdate before the click, since its starting value is not fixed, and then assert it is inverted. It should assert Config.doh is true after one click, and assert these next to the channel and timeout checks before the activity is recreated.